A few helpers in the shared utility class misbehave. The Thai postcode pattern accepts strings longer than five digits. The number formatter changes the whole app's default locale every time it is called, which affects unrelated formatting elsewhere. The READ_PHONE_STATE check can report the permission as missing even after the user has granted it. All three should behave as intended: only five-digit postcodes pass, the app locale is left alone, and the permission check reflects what was actually granted.

REGEX_POSTCODE is "[1-9]+[0-9]{4}". The + lets the leading non-zero class repeat, so a value like "123456" or longer still matches as long as every digit before the last four is non-zero. A Thai postcode is exactly five digits with a non-zero first digit, so the quantifier has to go, giving "[1-9][0-9]{4}". Zero-leading and six-digit inputs should now fail.

getNumber calls Locale.setDefault(Locale.US) before formatting. That silently overrides the process default for every later date, number and string operation, just so this one format uses US separators. Passing Locale.US straight to String.format keeps the "%,.2f" output the same (comma grouping, dot decimal, two places) without touching global state. The zero case still returns an empty string. Some other code may have quietly depended on the side effect; I should search for that, because removing it could change formatting elsewhere.

checkPhoneStatePermission uses checkCallingPermission. That checks the caller of an in-progress IPC, and it returns denied when no IPC is being handled. So from ordinary app code it reports denied even when the permission is granted. Checking against android.os.Process.myPid() and myUid() with Context.checkPermission asks about this app itself. checkSelfPermission would need a newer API level or a compat library, so using the pid/uid form avoids adding a dependency.

Tests should cover the postcode pattern with five-digit, six-digit and zero-leading inputs. They should also check that getNumber leaves Locale.getDefault() unchanged and still produces "1,234.50" under a non-US default locale.